Two Robolectric job tests each hand-roll the same way of reading a suspend value from the database without blocking the main looper. PaymentJobsTest keeps a private extension for it, and SettingsJobsTest repeats it inline. The tests should share one helper for reading such a value while the looper keeps turning.

Today PaymentJobsTest has a private AppScreens.read extension. It launches the block with GlobalScope.async on Dispatchers.IO, waits with until { result.isCompleted }, then returns getCompleted(). SettingsJobsTest's uploadQueued does the same thing inline, spinning ShadowLooper.idleMainLooper in 50 ms steps with no deadline of its own. A plain runBlocking would be wrong here, because the Room work probably needs the main looper to advance. The natural home for the helper is AppScreens itself, next to until, which already idles the main looper in 100 ms steps up to a 30-second deadline and asserts completion.

I'll add read as a public member on AppScreens, keeping the signature and the opt-ins for the experimental getCompleted and the delicate GlobalScope. Then I'll remove the private copy and its imports from PaymentJobsTest. SettingsJobsTest's uploadQueued becomes app.read { … }, and the now unused ShadowLooper, TimeUnit and coroutine imports go. One edge case: if the block never finishes, until's assertTrue now fails after the deadline instead of looping forever. The existing payment and settings tests cover the behaviour and should pass unchanged.